The lazy SDK initialization path in SdkInitManager is hard to read and maintain. It calls RxJava and logging through opaque short names (T, X, h(), g(), d(), o1, V0, V1, t, k, l) and an unclear logger import. I want it written against the real RxJava 3 and Timber APIs so the init-and-cache flow is readable, with behaviour unchanged, and it has to compile against the Scheduler type AdsExecutor now exposes.

Right now, when an SDK needs lazy init, the manager builds the initializer's observable from runInitialization(initExtras). It chains a cleanup that removes the sdk from processingInitializers and a per-notification hook that logs success on onNext and failure on onError. When initInBackground is set it moves subscription onto the ads executor. It then applies a replay of one element with a shared, reference-counted subscription and caches that in processingInitializers. Reading those calls as doFinally, doOnEach with isOnNext/isOnError/error, subscribeOn, replay(1) and refCount(), I can name them directly. Importing Timber under the existing alias a_2 keeps the call sites small, with tag/d/e in place of t/k/l, so the log tags and messages stay identical.

AdsExecutor's executor now returns an RxJava Scheduler built with Schedulers.from over AppExecutors.getAdsNetwork(). So I read it as the property AdsExecutor.executor and pass it to subscribeOn. I keep replay(1).refCount() rather than something like cache(), because refCount lets the upstream be disposed when every subscriber leaves, and doFinally then clears the map entry. A test should check three things. Concurrent callers for the same sdk share one initialization. The map entry goes away after completion, after error and after disposal. With initInBackground, subscription happens on the ads scheduler.